When loading the first page of the procurement list fails, the current page counter falls below the starting page, so the next retry asks for the wrong page. Separately, a failure in the extra debug request on the details screen stops real details from showing. Both should work reliably.

In the list-loading coroutine, the catch block always decrements mCurrentPage. That rolls back a page bump after a failed "load more", which is correct. But if the very first request fails, nothing was incremented beyond the initial value. The counter then drops below CaiGouGCVm.page, and a later refresh or load-more asks for a bogus page. I could reset the counter to the start page on refresh, but a simple floor is enough: decrement only when mCurrentPage is greater than CaiGouGCVm.page. A test should show that repeated first-page failures keep the counter at the start value, and that a failed later page still rolls back by one.

In the details loader, getDetails222 runs before dataInfo is set. Its response body is only printed for debugging. If it throws, the catch block fires and the real data never reaches dataInfo. I'll move that call after the statusCode check, so a failure in it happens only after dataInfo has had its chance to be set. A test should stub getDetails222 to throw and check that dataInfo is still filled.